Several files import ContextCompat under the misleading alias ActivityStarter. Other imports are aliased too, such as the alert dialog builder and Glide as ImageLoader2. This makes resource lookups look like activity navigation. Readers should see the real class names so the code says what it does.

In this fragment, the decoration setup for the boohooman brand calls ActivityStarter.getDrawable to load R.drawable.divider into a DividerItemDecoration. ActivityStarter is only an import alias for androidx.core.content.ContextCompat. The call already fetches a drawable correctly, so behaviour is fine. The problem is the name: it suggests starting an activity, while the call only resolves resources. I drop the alias, import ContextCompat plainly, and call ContextCompat.getDrawable at the same spot. Behaviour stays the same.

The same alias appears across the codebase, so the rename has to cover every file that uses it. In some places it fronts getColor or checkSelfPermission, and those call sites need updating as well. In one place Glide is imported both plainly and as ImageLoader2, and I fold that into one import. I also need to look for ContextCompat being imported twice after the change, which would not compile. There is no new behaviour to test, so a clean compile is the main check.